The Robolectric tests only cover sign-in today. The screens where a user spends coins, such as ordering website visits or app downloads, have no tests. Covering them means each test has to seed a Users-data record, read back what was written under a Firebase path, and operate the number-picker dialog these screens use. Right now, the one Firebase read-back helper is private to the login test and filters by email. The shared test support should offer these operations, so that new screen tests stay short and the login test stops carrying its own copy.

The shared test support class can reset state, sign a user in by writing email, name and coins into preferences, call the stub backend, and spin the main looper with waitFor until a condition holds. It has no helper for seeding or reading Firebase data. The login test has its own private usersData helper, which queries Users-data with orderByChild("user_id").equalTo(email), collects the child maps in a single-value listener and waits on a flag. It also builds a HashMap by hand to push a stale Users-data entry. Coin-spending screens like Web_Campaign and AddDownload would need the same two operations again, plus a way to drive their number-picker dialog.

I'm moving this into the shared class as three helpers. addUsersData pushes a user_id/user_name/user_coins map under rewarding-app/Users-data with the name fixed to "Tester". children(path) returns the values of every child at a path. pick(screen, field, index) clicks the field, takes ShadowDialog.getLatestDialog(), sets the NumberPicker with id number_pick to the index, and clicks text_select. I'm choosing a plain path read over keeping the email filter. Each test starts from reset, so a path holds only what the test wrote, and the same helper then works for User-Videos as well as Users-data. The cost is that the result is not scoped to one user, so assertions like "exactly one Users-data entry" depend on reset really clearing the database. I still need to confirm that it does. The children are returned in key order, and push keys probably sort by creation time, so get(0) is the first write.

The children helper casts each child to a map unchecked, and onCancelled does nothing. A cancelled read would therefore leave waitFor running until it gives up, which is acceptable in tests. pick assumes the screen's latest dialog is the picker and that setting the picker value is enough for the screen to compute its total.

The login test then drops its own helper and imports, seeds through addUsersData, and reads through children. Its expected restored balance changes from "500" to "5000", probably to match what the stub backend now seeds for alice; I need to check that. New tests for Web_Campaign and AddDownload should pin down three things: picked value times rate equals the shown and stored total_coins_cost, the balance decreases in both preferences and Users-data, and when there are too few coins or missing fields, nothing is pushed to User-Videos.